The venue DAO's single-venue and active-venue reads promise a nullable result type. With the nullable type, callers cannot tell a failed read from a successful read that found nothing. Venue reads should declare non-null results so both outcomes stay distinct.

Right now RealmVenueDao's getVenue returns ReadQuery<Venue?>. getActiveVenues and getActiveSupervisedVenues return ReadQuery<List<Venue>?>. ReadQuery.Result's own comment warns about nullable T: its null-returning accessor gives null for an Error, so it cannot separate an Error from a Success holding null. Declaring Venue and List<Venue> keeps null out of the success path. ReadQuery and Result are becoming covariant (out T), so an override returning ReadQuery<Venue> still fits a declaration of ReadQuery<Venue?>. The VenueDao interface, or any caller, can be tightened separately.

I still need to check that RealmGetVenue and the two active-venue queries never produce Success(null). A missing venue probably has to come back as an Error or an empty list instead. Callers that handle null for "not found" need a look. A test should pin down how an unknown venueId comes back, and that an empty account gives an empty list, not null.